The VoD detail fragment still depends on Kotlin Android synthetic view access (kotlinx.android.synthetic.main.fragment_detail_vod.*). The project is moving off the deprecated Kotlin Android Extensions plugin, and the other detail screens and custom widgets are being updated with it. This screen has to keep working exactly as it does now, with the same views, the same IDs and the same behaviour, without that plugin. Otherwise the plugin cannot be dropped, and the build stays tied to tooling that is no longer supported.

VodDetailFragment currently reaches every view in fragment_detail_vod through the synthetic import. Each bare name in the code, such as buttonsRecyclerView, cover, seasonSpinner, retryTextView or warningLabel, resolves to a generated lookup against the fragment's view, and the generated code caches it. Once the Android Extensions plugin is removed, that import and every reference through it stop compiling. The need is purely mechanical: give the fragment another way to resolve those same IDs while leaving the body of the class alone.

The least invasive route is to declare private properties on the fragment with the same names the synthetic accessors used. Each one gets a getter that calls requireView().findViewById with the matching R.id. All the existing call sites then compile unchanged. I considered view binding, which the wider codebase might eventually adopt, but it would mean inflating through a binding class, holding a nullable binding reference and clearing it when the view is destroyed, and rewriting every access. That is a much larger edit to a big fragment than this step calls for. The getter approach does one lookup per access instead of caching, which is acceptable for a detail screen. Each property needs an explicit type that matches the widget declared in the layout: the project's ButtonsRecyclerView, LabelDetailLayout, PlaybackInfoLayout, VoDDetailCoverLayout, DecoratorTextView and DecoratorCheckedTextView, plus the AndroidX RecyclerView and the platform Spinner and FrameLayout. The imports come with them. I still need to check that each declared type matches the XML, because a mismatch would only show up as a ClassCastException at runtime.

For edge cases, requireView() throws if it is called before onCreateView or after the view is destroyed. Synthetic access used a nullable cache in those states, so any access from async callbacks such as LiveData observers, cast events or download state changes needs a look. These probably run inside the view lifecycle, but I should confirm it. Other files move off Android Extensions in the same sweep. The custom layouts, for example ButtonLayout subclasses, switch their constructors to take a non-null Context, and ButtonLayout changes how it looks up Send2TVPairing. Those are separate edits, and the rest of the fragment body does not need to change.

Tests should pin down that the detail screen inflates and binds every referenced view without cast errors. They should cover a movie and a series, so that seasonSpinner, episodesRecyclerView, seriesErrorView and retrySeriesTextView are all exercised, and the error, retry and label states should show the same content as before.